The installed-apps list in the application manager is sorted with a comparator meant for archive entries, not app entries. It should sort app entries by the user's chosen app sort key and order, by name or by date, ascending or descending, so the list is ordered as the user expects.

Right now ApplicationLoadTask sorts activity.installedApps with ArchiveEntryComparator, passing state.getAppSortKey() and getAppSortOrder(). The list holds AppEntry objects, so a comparator built for archive entries probably either fails its cast or compares fields that mean nothing for apps. I could add instanceof branches to ArchiveEntryComparator so it handles both kinds of entry, but that mixes two unrelated types in one class. A small comparator dedicated to AppEntry keeps each one simple. The sort call and its guard stay the same: sorting is still skipped on cancel and when the list is empty. ProcessLoadTask has the same kind of problem, so I am giving it its own process comparator as well.

The new comparator's behaviour needs care. Mode 0, and any unknown mode, compares label with compareToIgnoreCase. Mode 1 compares lastModifiedTime as a long difference, so large timestamps do not overflow an int. Direction 0 means ascending and anything else means descending, and equal entries return 0. A test should sort AppEntry lists by each key in both orders, cover ties and an unknown key, and check that older entries come first when sorting ascending by date.